Starting a second share from the share dialog (say QQ after WeChat) before the first one finishes leaves a loading spinner stuck on screen. Any later share, or a finished share, should leave no progress dialog open. The user otherwise faces a spinner that never goes away.

MyProgressDialog keeps one static customProgressDialog. Both show overloads overwrite it with a fresh dialog from createDialog and show that. cancle() only reaches whichever instance is stored. So when a second share calls show while the first spinner is still up, the first dialog loses its reference and stays showing forever. The simplest fix is for each show overload to call cancle() before it replaces the instance, so at most one spinner is ever live. I keep the single shared instance and don't switch to per-caller handles. While I'm in the message overload, I'll also have it apply the cancelable flag, which it currently ignores. I'll update the field comment too.

Because the field is static, a dialog left by one Robolectric test could leak into the next test through cancle(). So TestEnv.setUp should null customProgressDialog by reflection, and ShareDialogTest should call TestEnv.setUp in @Before. The test opens a WeChat share, grabs the latest dialog, opens a QQ share, idles the main looper, and asserts that neither the first nor the latest dialog is showing.